The splash screen reaches into the app-open ad manager and the remote-config manager through members and helper classes whose names say nothing: one-letter methods, numbered fields, and small opaque callback objects. Nobody can tell what the app-open flow resets, which request it uses, or what happens when the config fetch finishes. The consent error path also cannot take an error that may be missing. The splash should keep the same behaviour but read clearly: ad state, ad loading, config defaults and readiness should be spelled out, and a consent failure should always start the splash timer.

Today, with the open-splash flag "on", SplashActivity gets the manager through AppOpenManager.l(), zeroes r and s_2, sets t to false, and builds its shared runnable from k_2(openLanguageScreen, 1). Both AppOpenAd.load calls take their request from appOpenManager.k(), and the manager is also told to load through .n(...) with a 30000 ms limit. Later, when the ad is loaded and the timer has started, it fetches the manager again through l(). In the config setup, defaults come from RemoteConfigManager.defaults, and the fetch completion goes to p0_2.a. The native-language check reads RemoteConfigManager.isInitialized. None of these names tell a reader what they stand for, and what k_2 and p0_2.a actually do is unclear from the call sites.

I am giving AppOpenManager descriptive members: getInstance(), highStatus, allStatus, impressionShown, loadAd and getAdRequest. The same renaming reaches MainApplication, where h(...) becomes disableAppResumeWithActivity for SplashActivity and LanguageActivity. RemoteConfigManager gets initialized, DEFAULTS and a listener slot, so the splash no longer goes through isInitialized and defaults. Those declarations live in their own files and have to change along with this one. Any other caller of the old names still needs a look before the build will compile.

For the runnable, I could keep a numbered helper class whose integer argument selects behaviour. But the only thing the splash needs is to call onNextAction on the ActivityTask it just built. A plain Runnable lambda says exactly that. ActivityTask becomes its own small InterstitialAdLoadCallback that opens the language screen. The same reasoning applies to the fetch completion. Instead of an opaque listener object, I inline a lambda that marks RemoteConfigManager.initialized true and calls listener?.onReady(). The safe call matters because nothing guarantees a listener is registered when the fetch completes. The flag is set on any completion, not only on success. That matches how the splash treats readiness: the defaults already give getString sensible values.

onFormError changes to accept a nullable FormError. The body never reads the error; it only logs "consent_error_1" and starts the splash timer. A nullable parameter lets every caller reach it, including consent callbacks that may report no error, probably the form-dismissal path. The new ConsentFailureListener passes a non-null error when kind is 5, and that still fits the nullable signature.

One edge case I keep in mind: the same runnable goes to the 30000 ms postDelayed fallback and to both the HighLoadCallback and AllLoadCallback. So onNextAction could be asked to run more than once. I am not changing that sharing here. Whether those callbacks or the handler removal prevent a second language-screen launch still needs a look in those classes. The resets to highStatus, allStatus and impressionShown must still happen before either load starts, so the order stays as it is.

A test should pin down four things. First, with the flag "on", the manager's status fields are zeroed and impressionShown is false before loading. Second, the fallback is posted with 30000 ms. Third, completing the config fetch sets initialized and calls onReady when a listener exists, and does not crash when none does. Fourth, onFormError(null) still logs the consent event and starts the timer. The native-language branch should read on_native_language only once initialized is true.